When a basin model or meteorologic model is renamed in its component manager while an uncertainty analysis tab is open, the tab's basin and met lists still show the old name. They should offer the new name, already selected, so that leaving the tab does not break the analysis's link to the renamed model.

ProjectListener2 extends ProjectListenerAdapter and already handles basin and met list changes through onBasinChanged and onMetChanged. It also calls panel.selectBasin and panel.selectMet inside NullPointerException guards. Nothing reacts to a rename, so the combo boxes keep the stale entry. When the tab closes, whatever is selected is probably written back to the analysis. I take the rename callbacks to arrive through onCreated(oldName, newName) for basins and onAttributeChanged(oldName, newName) for mets. The names are odd, and I still need to confirm which notification each manager fires. In each handler I rebuild the list with the existing change handler and then reselect from the analysis, passing false. By then the analysis already holds the new name, so I don't map the old name to the new one myself. I keep the same NullPointerException guard in case the panel is gone.

A test should create a basin and a met and point an uncertainty analysis at both. It should then rename each model through the Components menu managers and wait for the combos to select "Land" and "Rain". Finally it should leave the tab and check that getBasinName and getMetName return the new names, with no errors logged.